The view-binding classes for our adapters, holders and dialogs look up their views through a `ButterKnifeUtils` helper. It is imported from ad-hoc packages (`binding`, and `viewbinding` in one place) that don't line up with the ButterKnife library. The bindings should use the library's own required-view lookup so they build cleanly and consistently.

Right now `LimeSubCategoryLevelFourAdapter$LimeSubCatVH_ViewBinding` imports `binding.ButterKnifeUtils`. It fills `categoryNameLabel` from `R.id.subcat_name` as a TextView and `indicatorView` from `R.id.indicator_view` as an ImageView, both through `findRequiredViewAsType`. Sibling bindings do the same. One of them even imports the helper from a different package, `viewbinding`. So the helper's location is inconsistent, and it probably doesn't resolve reliably. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, class. Switching each file to that is a one-line import change plus a call-site rename.

Writing our own helper in one fixed package is the other option. I'd rather not keep a parallel copy of library behaviour, though. The ids, field names and types stay as they are, so the missing-view error messages keep the "field 'x'" descriptions. Every binding class that still references `ButterKnifeUtils` needs the same edit, including the ones I'm not looking at right now. Afterwards I should check that nothing else imports it. A test should inflate each row and check that the fields are non-null and of the right type.